The dispatch handler for a finished container load (message type 5 in DispatchTask) still reads the older load-request payload. It reaches into the container and runtime config through untyped fields and runtime casts. Loads are now delivered as a typed container result, which carries the container, its runtime config and the source it came from. Until the handler reads that form, initializing a runtime and scheduling the next refresh after a load does not line up with what the loader sends. The handler should accept the typed result and keep the same refresh timing and first-load quick-refresh rule.

Today, case 5 of DispatchTask's run switch casts the payload to LoadRequest. It casts its container field to ContainerSource to get config and loadTime. It casts an untyped runtimeConfig field to RuntimeConfig from the runtime package. Further down it reads loadSource to decide whether a first load may be refreshed quickly. The casting is spread across three separate spots. The loader side now produces a ContainerResult with typed members: a container exposing config and loadTime, a runtimeConfig already of type RuntimeConfig, and a source field. RuntimeConfig now lives under app.runtime. That is why the handler has to change.

I'll switch the three reads to ContainerResult. The outer cast of payload stays, since payload is still a plain object on this path. The inner casts to ContainerSource and RuntimeConfig go away because the fields are typed. The ContainerLoaderSettings cast on container.config stays, because config still has to be narrowed. I could keep LoadRequest around and adapt the result into it, but that keeps the untyped path alive for no benefit. Reading the result directly is simpler. The imports change to match: ContainerResult comes in, the app.runtime RuntimeConfig replaces the old one, and LoadRequest and ContainerSource drop out.

The behaviour should be unchanged. The next refresh is still loadTime plus 43200000 ms plus loaderSettings.randomInRange(7200000L, 259200000L). The quick-reschedule branch still needs all of these: previousRuntime is null, quickRefreshAllowed is true, the source equals 1, and the computed time is already before System.currentTimeMillis(). I need to confirm that ContainerResult.source uses the same numbering as the old loadSource, so that 1 still means the same origin. Otherwise the quick-refresh check silently changes meaning. I'll update the comment wording to say "source".

Other files have to follow. Whatever posts message 5 must now send a ContainerResult, and any other user of LoadRequest or the old RuntimeConfig package probably needs updating too. A test should post a ContainerResult with a known loadTime and source 1 to a container with no runtime and quickRefreshAllowed set. With the clock past the due time, a retry should be scheduled. With source other than 1, or with an existing runtime, the normal delay should apply.